The wallpapers screen keeps its Firebase reference in a field called `gallery_post_dr`, but the reference points at the wallpaper posts node, not the gallery. The name was probably copied from the gallery screen, and it misleads anyone reading the listener setup or the cleanup in `onDestroy`. The field name should say what it refers to. This fits a wider cleanup of misleading Firebase reference names across the app. Behaviour must not change.

In WallpapersActivity, `gallery_post_dr` is built from the "Babataj_wallpaper_posts" → "Images_url" path. Three places use it. `keepSynced(true)` is called on it. `wallpapersListener` is attached to it through `addValueEventListener`. The same listener is removed from it in `onDestroy`. Nothing in this class touches a gallery node, so "gallery" is simply wrong here, and it makes the activity look as if it shares state with the gallery screen. I'm renaming the field to `wallpaper_post_dr`. That matches the node it points to and the existing `wallpapersRecyclerView` and `wallpapersListener` names, and it keeps the `_dr` suffix used in this codebase. I'm renaming rather than extracting a shared helper for the path. The other files in this pass, such as Timeline_comment_Activity's `getNameDb` becoming `nameDb`, are also pure renames, and I don't want this one to carry structural changes.

The main thing to get right is that every use changes together. That matters most for `onDestroy`: removal has to go through a reference to the same location the listener was attached to. Otherwise the listener would leak and keep firing after the activity is gone. The field is private, so no other class can refer to it. Only this file needs a compile check and a search for stray uses of the old name. No test is really needed beyond a build and a quick run. Opening and closing the screen should still load the images, and the listener should still detach.